The order repository backend tests are unreliable. Placing a test order can go wrong because the app lifecycle is moved to resumed from inside the background block that also does the order work. The "Spaar voor pannen" promotion popup on the home screen is not always dismissed, so it can stay over the screen. The order-details check needs the order id to be a whole on-screen text. The unknown-order check looks for a retry button instead of the error message the screen shows. I want these tests to drive the real screens and pass every run.

Today placeOrder wraps its whole body in io { ... }. The first thing inside that block is setting the ProcessLifecycleOwner's LifecycleRegistry to RESUMED. I have not confirmed what io does, but it probably runs the block off the calling thread. LifecycleRegistry is normally meant to be driven from the main thread, so that step is in the wrong place. The rest of the block is suspend work: waiting for the basket syncer to emit UpdateContent, adding Bananen through ShoppingListRepository, booking the 3001 slot, fetching the checkout order and placing it.

I'll split it in two. The lifecycle change runs directly on the test thread, and the suspend work goes into a separate private suspend function, placeOrderNow, which placeOrder calls with runBlocking. Wrapping only part of the work in io would still leave me unsure which thread runs what. With this split the order is clear: resume first, then block until the order comes back. Both functions now return the placed order's data explicitly.

The popup dismissal is the more fragile part. The current code takes the first Compose root where Screen.texts(home) contains "Spaar voor pannen" and the root has any text at all. The first check looks at the whole activity, not at that root, so any root with some text and a clickable textless node can be chosen, and that may not be the popup's. I'll give hasText an optional text argument that compares against the actual SemanticsProperties.Text entries. Then I pick the root whose own tree holds "Spaar voor pannen" and click its close button, found as a node with OnClick and no text. When called with no argument it still matches any text, so closeButton keeps its current meaning. The popup can appear late or come back after a recomposition. So I'll try three times, waiting Screen.pass(300) after each attempt, before the existing Screen.pass(500). If the popup never shows, each attempt finds nothing and does nothing, which is fine.

The order-details assertion currently asks for placed.id to be a whole entry in Screen.texts(home). The details screen probably shows the id inside a longer label. The check should pass when any text on the screen contains the id, so I'll test each text for it. It still has to be the real id, so it stays a real check.

For the unknown-order deep link, the test currently waits for the core_button_retry string. I'll wait for "Er ging iets mis" instead, the error text I expect that screen to show, since that is what the user should see. I should run it once to confirm that wording is really on the screen before I rely on it.

Alongside this, the checkout module now wires TimeSlotSelectionViewModel through TimeSlotSelectionViewModelDefinition. That definition passes a CheckoutScreenSubType (HD_SCREEN or PUP_SCREEN) to the analytics tracker instead of the raw Boolean. The order flow in placeOrder goes through that checkout area, so I'll run these tests again after that wiring lands. The tests should pin down four things: an order can be placed from a resumed app, the popup is dismissed by its own close button, the details screen shows the placed order's id, and an unknown order shows the error message. The screenshots still go to target/screens as before.